The plans screen's binding class exposes its views under names that do not match what each view is in the layout or what the screen code expects. Fields such as headerLayout, headerTextView, headerDescriptionHtmlTextView, separator2, wrapperLayout and rootLayout label the close-float container, the current-plan text, the change text, the loading overlay, the payment-settings section and the subscription card. Code that reaches for the loading layout or the current-plan label cannot find them under those names. The binding's public fields should carry the names of the views they hold, with types and order unchanged.

FragmentPlansBinding takes a long positional list of views in its protected constructor and copies most of them into public final fields. Only the field and parameter names are wrong. The types and positions are fine. The ConstraintLayout in the fifth view slot is the close-float layout but is stored as headerLayout. The TextView after it is the current-plan label but is stored as headerTextView. The HtmlTextView is the change text, the plain View after the barrier is the loading layout, the LinearLayoutCompat after tutorPlanItem is the payment-settings layout, and the last ConstraintLayout is the subscription card. Their current names are header or placeholder names like separator2 and wrapperLayout. Anyone using the binding has to guess which generic name maps to which real view, and code that uses the real names fails to compile.

The fix is to rename each of the six fields to match the view it holds: changeTextView, closeFloatLayout, currentPlanTextView, loadingLayout, paymentSettingsLayout and subscriptionCardLayout. The matching constructor parameters get the same names so each assignment still reads as a straight copy. I am not reordering parameters or changing any type. The Javadoc already warns that callers must follow the exact positional order because many arguments share a type, so a swap would compile silently. That warning is the reason to touch only names. Moving a slot could quietly put the loading view into some other View field with no error at all.

I could add new fields alongside the old ones, or add accessor methods with the right names. That would leave two names for one view, and the misleading ones would keep getting used. The other bindings that change alongside this one, such as NewBadgeDialogBinding, AcceptTermsDialogBinding, AppBarLayoutBinding and ChallengeJoinedFragmentBinding, rename their fields the same way rather than aliasing them. Doing the same here keeps the bindings consistent.

Some things must stay as they are. Parameters that are never stored stay unstored: the first imageView, the barrier, footerTermsTextView and rabItemFragmentContainer. The constructor comment about dropped arguments remains accurate. Fields I am not renaming keep their names and assignments: freePlanItem, headerImageView, plansLayout, proPlanItem, proVideoImageView, tutorPlanItem, subscribeButton, the duration texts, rabItem and redeemButton. headerImageView keeps its name even though the header-named siblings change, so I will check that it is still the header image.

Whatever subclass calls this constructor passes arguments by position, so renaming parameters does not affect it. Code that reads the public fields is a different matter. The plans fragment and any test or helper that refers to headerLayout, headerTextView, headerDescriptionHtmlTextView, separator2, wrapperLayout or rootLayout will stop compiling and needs updating to the new names. I still need to search the project for those references. rootLayout deserves care because other bindings, for example NewBadgeDialogBinding, keep a field with that name. A text search could match unrelated classes, so each hit has to be checked against its receiver type.

A test should build the binding with a separate mock for every slot. It should then assert that each renamed field holds the mock passed at its position: the HtmlTextView in changeTextView, the fifth-slot ConstraintLayout in closeFloatLayout, the View after the barrier in loadingLayout, and the last ConstraintLayout in subscriptionCardLayout rather than closeFloatLayout. Checking by identity, not just by type, catches the silent same-type swap the Javadoc warns about.